The OTP send callback, like the other observer classes in the app, extends an opaque base class `b_2` and overrides an unclear method `a` for errors. It also reads a `registered` field straight off the use case's response. The callbacks should instead be ordinary RxJava single observers with named error handling, and the response's status should be read through an accessor. This makes the code readable and keeps it consistent with the other observers.

Right now `OtpSendCallback` extends `b_2<RegisterMobileUseCase.ResponseValues>` and overrides `a(Throwable)` as its failure path. On failure it posts `(false, message, 4)` to `verifyResult`. On success it posts `(true, v.registered, 4)`. The tag 4 is what lets observers tell the send path apart from verification, which uses 3, and that tag has to stay exactly as it is.

I'm switching the base to `io.reactivex.observers.DisposableSingleObserver`, which probably supplies the same success and error hooks under the standard names. That means `a` becomes `onError`. The response values now appear to expose `getStatus()`, so I read that instead of the `registered` field. I'm doing the same swap in `OtpVerifyCallback` and the address and serviceability observers so they all share one base, rather than leaving some files on `b_2`.

I still need to check two things: that `RegisterMobileUseCase.ResponseValues` really offers `getStatus()` and nothing else depends on `registered`, and that the subscription sites accept a `DisposableSingleObserver`. A test should confirm that success yields `(true, status, 4)` and that an error yields `(false, localized message, 4)`. The unused log string that wrongly mentions verifyOTP doesn't change behaviour, so I'm not touching it here.